Several dialogs and a web view set their transparent backgrounds with a bare literal 0, and one highlight colour is a raw hex value. A reader has to decode these numbers or rely on comments. The code should use the named platform colour constants, so the intent is obvious and stays consistent across screens.

PurchaseExitDialog's onCreate currently calls setBackgroundDrawable(ColorDrawable(0)) before inflating dialog_purchase_exit. The 0 is fully transparent ARGB, so only the layout's own background shows. Nothing at the call site says that, though. The same pattern appears in PayDialog, VipPopDialog, VipExchangeSuccessDialog, TryMaskDialog, LoginConvertDialog and AlbumBuyTipsDialog. PrivacyNoticeDialog passes a DEFAULT_CODE constant, whose name does not say it means transparent. PrivateActivity calls webview.setBackgroundColor(0). PrivacyDialog sets a highlight of 0xFFFFFFFF. I'll switch each of these to Color.TRANSPARENT or Color.WHITE and add the android.graphics.Color import where it's missing.

These are the same integer values, so rendering shouldn't change. I prefer the framework constants over a project-level constant like DEFAULT_CODE because they are self-describing. Comments that only existed to explain the literal can shrink. Other code may still use DEFAULT_CODE, so I need to check that before dropping or keeping it. There is no behaviour to test. A quick visual check that the dialog corners stay transparent is enough.